The fine-tune dialog's commit and undo button handlers call RxJava operators through short, opaque method names such as c0 and Q. This makes the reactive chains hard to read and review. They should use the standard RxJava API names, with behavior unchanged.

In PeltaRelFineTuneDialog, the commit handler calls commitPeltaRelBrush() and then c0 with an empty consumer and ErrorConsumers.errorLogger. It calls dismiss() right away, not from the result. The undo handler calls undoPeltaRelBrush() and then Q with the Android main-thread scheduler, followed by c0 with a Consumer<Boolean>. From the arguments, Q reads as observeOn and c0 as subscribe. I'll rename them to those, so the calls go through the public RxJava API rather than these unclear aliases.

This is a rename only. The scheduler, the consumers, the error logger and when dismiss() runs all stay the same, and the undo result is still ignored. The same clean-up is under way in panels such as CameraBasePanel, EyelinerPanel and FacePaintPanel. Some of their chains probably still have leftover short names that need a look, but I'm not touching those here. A test should check that both handlers still subscribe, that the undo consumer runs on the main thread, and that the dialog dismisses after commit no matter how the commit turns out.